Our custom image loaders (the URL loader with its shared URL cache, plus the URL, http/https Uri and content-Uri thumbnail loaders) are written against a separate set of loader, URL, cache and option classes instead of Glide's own model-loading API. Glide's registry cannot take them as they are, and some calls in that code have unclear single-letter names. I want these loaders to be ordinary Glide model loaders and factories that Glide can register and build directly, with the same behaviour: the equal-URL sharing, the timeout option and its default, and the scheme and thumbnail-size rules.

GlideUrlLoader currently implements SourceLoader. Its factory holds one UrlCache of size 500 and hands it to every loader it builds. In buildLoadData the model is cast to WebUrl. When a cache is present, the loader obtains a UrlCache.Key for the url with width and height 0, reads cache.entries, releases the key, and casts the result. On a miss it stores the url under a freshly obtained key. On a hit it swaps in the cached instance, so equal requests carry the same object. It then reads the timeout through options.c(TIMEOUT), where TIMEOUT is built with Option.a under the name "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" with 2500 as the default. Finally it returns a LoadRequest around an HttpStreamFetcher.

None of these types are Glide's. Glide's registry expects ModelLoaderFactory implementations that produce ModelLoader instances, so it cannot take these loaders. The names a, c and, in the content-Uri loader, g_2.h and g_2.i are unclear and give a reader nothing to go on. The fix is to move the loaders onto Glide's types: GlideUrl for the model, ModelCache for the shared cache, MultiModelLoaderFactory as the build argument, ModelLoader.LoadData as the result and HttpUrlFetcher as the fetcher.

One option is to keep the current classes and write adapters that wrap them in Glide's interfaces. That keeps two parallel vocabularies and a translation layer for every call, so I would rather switch the types outright. Glide's ModelCache already has get(model, width, height) and put(model, width, height, value) and probably manages its pooled keys inside. That lets me drop the manual obtain and release instead of reaching into the cache's internal map. For the timeout I use Option.memory with the same key string and the same 2500 default, so anything that already sets the option by that name still matches. Options.get should return that default when the request does not set the option, but that is worth confirming. Glide's ModelLoaderFactory also requires teardown. None of these factories hold anything to release, so teardown can be empty. The factory's cache simply stays referenced by the loaders it has already built.

Behaviour has to stay the same. A null cache must still turn off sharing. The cache key must still use 0 by 0, so width and height never split entries. handles must still return true for everything, which means a model that is not a GlideUrl still fails with ClassCastException in buildLoadData.

The same migration runs through the neighbours. UrlLoader and HttpUriLoader ask the multi-factory for a GlideUrl-to-InputStream loader and wrap the URL or the Uri's full string in a GlideUrl. HttpUriLoader still matches the scheme exactly against http and https. ImageContentUriLoader changes more. It uses MediaStoreUtil.isThumbnailSize for the size check and still returns null when the size is rejected. It uses MediaStoreUtil.isMediaStoreUri in handles and keeps the exclusion of a whole "video" path segment. It builds its result from an ObjectKey and ThumbFetcher.buildImageFetcher. I still need to check the code that registers these factories and any other callers of the removed types, since they will no longer compile.

Tests should cover the following. Two equal GlideUrls built through loaders from the same factory come back as the same instance in LoadData. With a null cache the given instance passes through untouched. A request without the timeout option gets 2500 on the fetcher, and one that sets it gets that value. UrlLoader and HttpUriLoader forward width, height and options unchanged. The content-Uri loader still keeps a "videos" path, rejects a "video" segment, and returns null for sizes that are not thumbnail sizes.